Some comment lines and one method signature run past the line width the project uses, so they scroll off or wrap badly in editors and reviews. They should be rewrapped to fit that width, leaving wording and behaviour exactly as they are, so the code reads cleanly everywhere.

In TtsManager, the comment above the language check says that when AppUtils.isArabic(text) disagrees with the configured language, speech moves to the other language, with that language's stored voice passed first. Its first line is too long. The fix is only to move the break so "the" starts the second line, with the words unchanged. The code under it stays the same: with lang "ar" and non-Arabic text, speakInLanguage gets "en" with voice_en before voice_ar. I will not touch that logic or reword the comment, because either would turn a formatting pass into a behaviour change.

Other files need the same pass. The comment in MyService.onDestroy about stopForeground needs rewrapping, as does the Xiaomi comment about AppUtils.openComponent in AutoStartSettingsClickListener. The AppUtils.changeAppLanguage parameter list needs rewrapping too, with the second line aligned to the open parenthesis and no parameters or order changed. Nothing here changes behaviour, so no new test applies. The project only needs to compile and behave as it did before.